ProgressingActivity still writes to the old names for the "show generate interstitial" flag on TryOutfitActivity and the purchase flag on Common. Both were renamed to the is-prefixed boolean style, so this screen no longer compiles. It must compile and keep setting the same flags.

Right now ProgressingActivity sets TryOutfitActivity.showInterGenerate to true during setup, next to the "generating_screen" Firebase event and the reset of AdsManager.click. In the purchase path it sets Common.bought to true and then calls Common.setCheckIAP. The project is moving Kotlin properties to clearer names. The same wave replaces AdsManager.isClick() with the click property and Common.setUrlImage with direct assignment to urlImage. The booleans are now isShowInterGenerate and isBought, so these two assignments refer to members that probably no longer exist.

The fix is to assign to the new names with the same values. I want no behaviour change, so I'm not reworking the flag logic. I still need to search the rest of the project for other readers or writers of the old names so nothing is left pointing at them. A build check is the main guard. A focused test could assert that entering the screen sets isShowInterGenerate and that a completed purchase sets Common.isBought.